Several test classes each keep their own copy of the same two test helpers: one that runs work off the main thread, and one that loops the main looper until a condition holds. The copies differ slightly in step size and behaviour. These should live in one shared place, so tests wait and run background work the same way and a fix only has to be made once.

Each test class currently defines its own offMain that submits a Callable to a fresh single-thread executor and blocks on the result. ProfileTest's waitFor wraps TestBackend.waitFor, idling the main looper for 20 ms before every check. Books, Pages and Ui have hand-written until loops with a 20-second deadline, their own idle steps (100, 20, 50 ms) and sleeps. Pages and Books also idle the looper once more at the end, and Ui does not. TestBackend already has waitFor, which seems to own the deadline and the sleep and ends with a final idle, so I am building on it rather than keeping the loops.

In TestBackend I am adding a public offMain and an until(stepMillis, condition). The new until checks the condition before advancing the clock, so the looper is not pushed forward when the condition already holds. That differs a little from ProfileTest's old helper, which always idled first. Each caller keeps its own step size and switches to the static import of offMain. ProfileTest drops its unused Duration and executor imports. I still need to check the timeout and sleep behaviour inside waitFor itself. The existing tests passing unchanged is the check that matters here.